In the settings screen, the button-click callbacks for the update dialogs and the logout dialog take a parameter named `review`. It actually says which dialog button was pressed, with 0 meaning confirm. The name suggests something about reviews and makes these handlers confusing to read and maintain. The parameter should be named for what it means, and behaviour must stay exactly as it is.

There are three anonymous `TowButtonDialog.OnDialogButtonClickListener` implementations in `SettingActivity`. Two handle the app update dialogs and one handles logout. Each overrides `onClickListener(int review)`. The first checks `review == 0` and has a comment explaining that 0 is the confirm button. The other two use `switch (review)` with a `case 0` branch. On confirm, the update handlers clean up `downloadAPKURL` from `appCheckUpdatePo.getVersionUrl()` and call `checkAPPPermission()`. The name `review` has nothing to do with any of this. It is simply the index of the clicked button, so `which` is the clearer name, matching the usual dialog-listener convention.

A parameter name is local to each override, so I rename it only inside these three overrides and update the comment to say "which 0 is the confirm button." I leave the interface declaration in `TowButtonDialog` alone, because implementers don't have to match its parameter names. Whether that interface should be renamed too is worth a separate look. No comparisons, case values or branch bodies change. There is no new behaviour to test, so a successful compile plus clicking confirm and cancel on both dialogs is enough to confirm nothing shifted.